The profile and settings tests leave a few behaviours unchecked. Completing the doctor profile never confirms that the department phone number is saved with the profile. The hospital-apply form is only tried with an older mobile prefix. Nothing covers what happens when the profile screen fails to load over the network and the user then taps another tab.

The tests should check all three, using realistic input: a department number written in international form with a country code, and a mobile number from a newer prefix range. Without them, a regression in any of these paths would go unnoticed.

In the profile-completion test I type a title, a department and a department phone, commit, and then check status, title and dept on the stored doctor record. The phone I type is never read back, so a broken mapping to the server's deptphone field would still pass. I'll add an assertion on deptphone. I'll also change the typed value to an international form, "+86-571-88888888". A plain local number with one dash is the easy case. Stored exactly as typed, the international form shows that nothing strips the plus sign or the extra dash. I still need to look at how the input field and the request handle that text. If a filter or input type rejects "+", the assertion will expose it, and I'll deal with that in the activity rather than weaken the test.

The hospital-apply test checks that "123" gives "请输入正确的手机号" and that a valid number goes through. The valid number starts with 139, a prefix any mobile pattern accepts. I'll switch it to 19912345678 and assert it in the stored HOSPITAL_APPLIES record. That ties the test to newer number ranges. It probably depends on whatever validator the form uses accepting the 19x range, which I still need to check.

For the new case, I log in, stop the server, and start PerfectBaseInfoActivity with the "RequestingNetwork" TAG, the same way the neighbouring test starts it. Then I wait for the "网络连接失败，请检查网络" toast. After the failure I check rb_institution in rg_list, let the looper idle, and assert that tv_name still reads "基本信息". The risk is that the tab listener assumes the profile data loaded: it could retitle the screen or touch a null field and crash. The test should pin down that a failed load plus a tab tap leaves the basic-info title in place and does not crash. It checks the displayed text, not internal state. I need to confirm the tab handler's real behaviour.

I'm not going to loosen the existing checks. The earlier assertions on the error toast, the radio state and the missing lv_other_hospital stay as they are, and the new cases only add coverage.